ChangeMetaDialog resolves its dialog style and all of its view lookups through raw integer resource IDs instead of named references from the app's R class. These numbers say nothing about which style or view they mean, and they silently point at the wrong thing or nothing whenever resources are regenerated. The dialog should use named resource references, consistent with the other dialogs in app.dialog3.

Today getStyleRes returns a literal integer, and initView calls findViewById with seven literal integers for the human and background tabs, their two RecyclerViews, the skip button and the two tab labels. Nothing ties those numbers to the layout. If resource IDs are renumbered by a rebuild, or a view is renamed, the casts to LinearLayoutCompat, RecyclerView or TextView can fail at runtime or return null, and the compiler cannot catch it. The fix is to import com.prilenex.edu.R and refer to the entries by name: R.style.meta_dialog_style for the style, and R.id.human_tab, bg_tab, human_list, bg_list, skip_button, human_tab_label and bg_tab_label for the views. That way a missing entry becomes a build error.

I am using the app's own R class rather than a library's R. Some sibling dialogs pull certain IDs from com.aliyun.svideo.record.R, but this dialog's names belong to the app. Each name has to exist in the dialog's layout with the matching view type, so I still need to check the layout XML and the style definition. Other dialogs in the package, such as RechargeDialog, ShareMainDialog and WithdrawalDialog, get the same treatment. A good test inflates the dialog and asserts that each of the seven views is non-null and of the expected type.